The script handler that pops three ints and sends the menu-action packet still uses the old names for the client field holding the first popped value and for the class that picks the active socket slot. Other files already use the new names. This handler needs to follow them so the project builds and reads consistently.

The handler lowers the int stack pointer, stores the first popped int on the client, looks up the second as a state through Util.findEntryById, and stores the third as client.pendingTarget. It then gets a SocketWriter and writes all three as bytes into a menuActionPacket. The client field it writes and reads is still called pendingMenuAction, and the socket comes from ConnectionSelector.pickActiveSlot. Elsewhere the same value is now called client.publicChatMode, and callers such as ClientStateManager, ClientScriptOps2 and the new MenuExecutor already reach pickActiveSlot through OverlayMapStore. Leaving the old names here probably breaks the build, or leaves two names for one thing.

The fix is a rename only: use publicChatMode for both the store and the packet write, and call OverlayMapStore.pickActiveSlot with the same argument. Every multiplier, the stack offsets, the fallback for an unknown state and the write order stay as they are. pendingTarget keeps its name. I still need to look for other readers of pendingMenuAction or ConnectionSelector in files I haven't updated. A test should check that the packet bytes are the same before and after.